Several Robolectric test classes that exercise the page modules each carry their own copy of the same scaffolding. That scaffolding is a list of JSON replies plus an anonymous UniJSCallback whose invoke and invokeAndKeepAlive both append to that list. The LarkSSO sign-in test is one of them. The copies drift in naming ("replies" in one class, "events" in another) and add boilerplate and imports to every test. Test authors want one shared way to capture what a module sends back to the page, so each test can read replies by index and count them the same way.

In the LarkSSO test today, a List<JSONObject> named replies and an anonymous UniJSCallback named page sit at the top of the class. Both callback methods cast the incoming data to JSONObject and append it. The test calls larkLogin and then drives the sign-in dialog. It then asserts on replies.get(0) through replies.get(2): an errorCode of -100 with success false, then a cancelled reply with errorCode -3 and no authCode, then a successful reply carrying a non-empty authCode and a codeVerifier of at least 43 characters. It also asserts there are exactly three replies. The same callback block is repeated in PageModulesTest, CacheModuleTest and HandheldScannerModuleTest, so the fix belongs in one shared helper, not in this file alone.

I'm introducing a small test helper, PageReplies. It is itself the UniJSCallback, records every invocation, offers get(i) for indexed access, and exposes the underlying list as all for size checks. Making the helper the callback means each test keeps the name page and passes it to modules unchanged. The assertions only swap replies.get for page.get and replies.size for page.all.size. I prefer this to a JUnit rule or a base class: a field needs no lifecycle, and Robolectric test classes stay independent.

Behaviour has to stay identical. Both invoke and invokeAndKeepAlive must record, because keep-alive listeners such as the scanner's deliver several events through one callback. Order must be preserved. The cast to JSONObject should stay, so a module that replies with something else still fails loudly. In this file the imports for ArrayList, List and UniJSCallback become unused and go away. The existing assertions, including the exact count of three, already pin the sequence, so no new tests are needed beyond these passing unchanged.